The request builders in our HTTP requester class are mostly boilerplate. Nearly every endpoint method creates a JSON object, puts each argument through the same null-to-empty-string conversion one line at a time, optionally attaches a role object, and posts it. The role serializer repeats the pattern across seventeen fields. This makes adding or reviewing an endpoint tedious and easy to get wrong, for example by forgetting the null guard on a field. I want each request body to be declared compactly as name/value pairs. Every endpoint must keep sending exactly the same keys and values as it does today.

Today each public request method, from requestTestAccount through requestPayConfirm, builds a fresh JSONObject. It calls body.put(key, text(value)) once per argument and hands the result to post(context, endpoint, body, false). Three of them, requestRoleOnline, requestSubmitRole and requestOrder, also guard with "if (roleInfo != null)" before putting "role" from roleJson. requestSubmitRole puts its int "type" directly, without text(). requestAccountInfo puts String.valueOf(info). roleJson itself is seventeen put/text lines. Nothing is wrong with the output. The repetition is the problem: the shape of each body is buried in noise.

I plan a private static varargs helper that takes alternating key/value arguments and returns the JSONObject. A null value becomes "", and anything else goes in as it is. That matches the contract the call sites rely on from text(): a null String is sent as the empty string. Each endpoint then collapses to one post call. For the optional role, I'll have roleJson return null when roleInfo is null and chain putOpt("role", ...) on the built object. org.json's putOpt skips a null value, so the role key is still absent when there is no role, and the three explicit null checks disappear. roleJson becomes a single call to the same helper. A builder class or a Map-based overload would also work, but both add more surface than a flat pairs list. The bodies here are all flat string maps plus the one int "type" and the one nested role.

I need to watch the edge cases. The helper casts even-indexed arguments to String and reads pairs[i + 1], so an odd-length argument list would throw. Every call site has to pass complete pairs. The "type" int is autoboxed to Integer, and JSONObject.put(String, Object) stores it as a number, the same as the int put before. requestAccountInfo still passes String.valueOf(info), which is never null, so nothing changes there. In requestLogin I keep the local uid, because the code after the post still uses the verification logic that follows it.

The part I must check is text() itself. If it only maps null to "" for Strings, the new helper is equivalent. If it also stringifies non-String values, then behaviour could shift. Some RoleInfo getters such as getRoleLevel, getRoleBalance, getRoleCreateTime or getFriendList might return numbers or collections, and they would now be put as raw objects rather than their text form. I need to check those getter return types and text()'s body before relying on this. Where they differ, the safe move is to pass the value through text() at that call site, or to make the helper delegate to text().

Beyond this file, I need to check whether text() is still referenced, probably by requestWithParams or the methods between the changed regions. It should only be removed if nothing else calls it. No public signatures change, and every method still declares JSONException, so callers need no edits.

A test should capture the body handed to post for each endpoint and pin it down. It should check the exact key set and values. Null string arguments should arrive as "". The "role" key should be missing when roleInfo is null and fully populated with all seventeen role keys when it is not. "type" in submit_role should stay numeric. requestLogin should still record the verified uid on a code 0 reply. A comparison of role JSON for a RoleInfo with a few null fields would also confirm that roleJson's output is unchanged.